The item-divider decoration draws correctly, but its code is hard to follow. The parsed colour is held in a variable called `term`. In the drawing loop, the divider's upper edge is stored in `bottom` and its lower edge in `top`, and a comment has to explain the inversion. I want the names to say what the values are, without any change to the divider's tint or where it is drawn, so the next person reading or editing the class isn't misled.

The constructor parses `colorHex` into an int named `term`. It then builds a colour matrix that drops the drawable's RGB, puts per-channel offsets in the last column and keeps the drawable's alpha. I rename `term` to `color` and keep the channel expressions as they are, because this is a naming cleanup and must not change the tint. The unusual divisors (0xffff for red, 0xff for green) and the integer division described in the existing comment stay. Whether they give the intended offsets for every channel value is worth checking separately; it is not part of this cleanup.

In the drawing loop, `bottom` is `child.getBottom() + params.bottomMargin`. That is where the divider starts, so it is really the divider's top. `top` adds `divider.getIntrinsicHeight()` to it, which makes it the divider's lower edge. The call `setBounds(left, bottom, right, top)` is therefore correct only because both names are backwards. I rename them `dividerTop` and `dividerBottom` rather than just swapping them. The prefix makes clear they describe the divider and not the child view. I also shorten the comment, since it no longer has to apologise for the names. Every argument to `setBounds` stays the same in value and order. A test should pin exactly that: for a child with a given bottom and bottom margin, the bounds are (left, bottom+margin, right, bottom+margin+intrinsic height), and the colour filter matrix is unchanged.